The notes list screen refers to its shared icon and label slots through a holder object whose members carry unreadable numeric names such as `lambda$2099764097`. A private type alias maps that holder to a shorter name. The per-note action classes used in the grid have vague "Alt" names. Nobody reading a call site can tell which icon is meant or how these actions relate to the grid. I want the holder, its members and the grid action classes to have names that describe what they are. Behaviour, appearance and accessibility text must stay exactly as they are.

Today NotesListScreen declares a private typealias, ListIcons, that points at an object whose name is the backticked `ComposableSingletons$NotesListScreenKt`. Many icon slots in the screen read a member of that object whose name is a signed number behind a `lambda$` prefix. These slots cover the trash restore and delete buttons, the selection bar's cancel and star-all buttons, the drawer menu, search open and close, sort, the overflow menu, the three overflow items, and the PIN field label. The numbers carry no meaning. To find out what `lambda$_213308994` draws, I have to jump to the holder and read the Icon call. Two members both draw Icons.Default.Close and differ only in their content description. Opaque names make those two easy to mix up.

The cause is only naming. The holder's members are fine as they are. Each one captures nothing, so it is built once and passed as the same instance on every recomposition. That keeps the IconButton content argument equal between recompositions, and I want to keep it that way. I am not inlining the lambdas at the call sites. Doing that would give up the shared instances the holder's doc comment describes. It would also scatter the tint and description choices across the screen. I am keeping the holder and giving it real names.

So I rename the holder object itself to ListIcons. Once it has that name, the private typealias in this file is redundant, and I delete it. The call sites keep the ListIcons prefix they already use. Each member gets a name from what it draws or does. The two Close icons become cancelSelectionIcon and closeSearchIcon. The two Restore icons become restoreIcon, for the cloud overflow item, and restoreNoteIcon, for the small tinted trash button. The rest become starAllIcon, menuIcon, searchIcon, sortIcon, moreIcon, syncIcon, settingsIcon and deleteNoteIcon. The PIN label becomes pinLabel. The empty slot becomes emptyContent, even though this screen does not use it.

The per-note action holders that NoteItem receives in the grid are NoteClickActionAlt, NoteSelectAltAction, NoteStarAltAction, NoteRestoreAltAction and NoteDeleteAltAction. Their docs say they mirror other action classes, but the "Alt" suffix does not say where they are used. I am renaming them to NotesGridClickAction, NotesGridSelectAction, NotesGridStarAction, NotesGridRestoreAction and NotesGridDeleteAction. Their constructors and invoke bodies stay untouched. The click action still takes isSelectionMode, viewModel, note, currentFilterState, noteToUnlock, enteredPin and pinError in the same order.

These renames cross files. The holder object and the five action classes live elsewhere and have to be renamed together with the call sites here. Before I finish, I still need to search the project for any other reference to the old backticked holder name or the old members, for example in another screen or a test. Any leftover reference would fail to compile rather than fail quietly, which is helpful. I also need to be careful with the paired names: swapping restoreIcon and restoreNoteIcon, or the two Close icons, would still compile but would show the wrong tint, size or description.

Because nothing visible should change, a test should check the accessibility output rather than the names. Content descriptions should still be "Cancel selection", "Star all", "Close Search", "Menu", "Search", "Sort" and "More". The trash Restore icon should still be 18dp and tinted with the theme's primary colour. The PIN field should still show "PIN" as its label. The three overflow icons should stay decorative, with a null description. A quick check that each grid action still calls its view-model method would cover the class renames.